The date, datetime and other datatype classes each resolve their message bundle through a hand-written lazy class loader: a cached static field plus Class.forName on a hard-coded class-name string. This is noisy, and a wrong string only fails at runtime. Exceptions and messages should name their bundle directly, so the compiler checks the reference.

In VDate, the year-zero check builds an NSException by testing the static messageBundleClass. If the field is null, it calls loadClass with the literal "com.wm.lang.schema.datatypev2.resources.DatatypeMessageBundle", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code already refers to DatatypeMessageBundle.YEAR_ZERO_NOT_ALLOWED, so the class is plainly resolvable at compile time. The string lookup adds nothing except a spelling hazard and an unsynchronized cache. Passing DatatypeMessageBundle.class in its place gives the same Class object, so the exception and its message key stay the same. I can then delete both the field and loadClass.

The same pattern appears in VDateTime, CalendarValue, WmBoolean, WmUriReference and ComplexTypeExp, and probably in more classes, so I'll convert them all together. I need to check that each import points to the right bundle, since the datatype and datatypev2 packages each have a DatatypeMessageBundle. A test should confirm that a "0000" year still raises NSException carrying YEAR_ZERO_NOT_ALLOWED.